The notes file for the kinds the program never creates does not record which imports only those kinds use, so whoever brings a kind back has to hunt for them. The kind 0 header also says things about LanguageQuery and ResultCallback that seem inaccurate. The notes should be complete and correct.

The file opens by saying nothing creates these kinds, each header explains the kind, and an issue that needs one copies its lines back into the three switches. Copying a case back is not enough if the imports it depends on are missing. The class now imports only what kinds 2 and 16 name: WorkManager, kotlin and coroutines classes. So Uri, AutoSaveLinkService, the java.io readers and writers, File, Charset, CancellationException, AtomicReference and sun.misc.Unsafe need a record somewhere. I am listing them at the top of this file instead of keeping them in the class, where they would be unused imports. I still need to check that each one really is unused in the class.

The kind 0 header says LanguageQuery and ResultCallback "under this shape are in no file". Yet its create line casts to ResultCallback, so that claim looks wrong. I am rewording it to say that the builder is in no file and that it passes a query result's value to a ResultCallback. A check should confirm that the class still compiles without the moved imports.